The forum post editor page no longer compiles against the current shared libraries. Its string, logging, HTTP client, activity stack, fast-click, keyboard and face-auth helpers, and several imported types, are referenced by names or packages the rest of the app has moved away from; sibling pages are being moved over the same way. The page needs to build on the current helpers while behaving exactly as before: same entry-point guard, same draft saving and deleting, same tips, same publish flow. Users should notice no difference, only that the app builds again.

The editor activity is a large page with several static entry points, an init routine that switches on where the page was opened from (new post, edit by tid, draft, publish id), draft persistence through SongStore, and a publish action. Its logic is fine; what breaks it is the set of helpers it calls. It checks strings with TextChecker.isEmpty, logs with DebugLog.d, builds services with ApiClient.getInstance().create(ForumService.class), asks ActivityStack for the activity count and to finish ForumPlateActivity, guards publishing with FastClickChecker.isFastClick, hides the keyboard with KeyboardHelper.hideSoftInput, and reaches the face-auth limit through FaceAuthLimitUtil.Companion.isLimited(0).

The cause is that these names no longer match what the app around it uses. The other pages in this area are being moved to import BaseEntity from the app's own base.retrofit package, StringUtils and HttpClient from common.kit, ActivityUtils from common.core.util, Logger from the wangjing utils library, AppSettings from the app's util package, and DataCallback from lib.base.common.callback.data. PublishForumTask and NoDoubleClickListener have also moved. FaceAuthLimitUtil is now reached through INSTANCE rather than Companion, which suggests it has become a plain Kotlin object, so every one of the seven navTo entry points needs that call changed.

I am doing a straight rename to the helpers the neighbouring pages are moving to, rather than adding local wrappers or shims with the old names. A shim would keep this file untouched but leave two vocabularies alive and hide the fact that the page depends on the shared utilities. Since the sibling activity and adapters are being moved to exactly these imports, matching them keeps the module consistent. KeyboardHelper itself stays; only hideSoftInput becomes hideKeyboard, while unregisterSoftInputChangedListener in onDestroy keeps its name. ForumService, ApiObserver, ResultTransformer, SchedulerTransformer, SongStore, MainThreadExecutor, SelectForumEvent, ToastUtil and SettingApi keep their current imports.

The risk is semantic drift hidden behind a rename. StringUtils.isEmpty needs a look to confirm it treats null and "" the way TextChecker did; it matters in the draft logic, where a draft is deleted and draftId reset to -1 only when both title and the first item's content are empty, and in the tips banners, where an empty anonymity or publish tip hides zhifuTipMessage and an empty post tip hides llTop. If the new helper also trims whitespace, a whitespace-only draft would now be dropped. ActivityUtils.getActivityCount must count the same activities ActivityStack did, or finishForumPublishActivity could stop opening MainTabActivity when the page is the task root and the count is 1. FastClickHelper.isFastClick should use a comparable interval so double taps on publish are still dropped.

Beyond this file, other callers of the old helpers need the same treatment, and I should confirm nothing else still imports from the old BaseEntity package in a way that mixes two BaseEntity types across a callback boundary, since retrofit responses typed against one would not match code expecting the other.

A test should pin down behaviour rather than names: each navTo method starts nothing when the face-auth limit reports true for 0; saving a draft with empty title and empty first content deletes it and resets draftId to -1, while a non-empty one keeps the returned id; the tip banner is hidden for an empty tip and shown otherwise for both show_range "3" and other values; a second rapid publish tap is ignored; and closing the page as the only activity in its task launches MainTabActivity with FLAG_ACTIVITY_NEW_TASK.